The data-binding classes for our dialogs and screens look up view ids through a nested `R` class name that doesn't match the one the resource class provides, so these bindings can't compile or map their views. Every binding should reference the standard generated view-id class, so the layouts bind again.

Right now `AlertDialogBinding`'s static block fills `sViewsWithIds` using `R.ViewIds.txt_title`, `txt_msg`, `btn_neg`, `img_line` and `btn_pos`, mapped to slots 1 through 5, with slot 0 kept for the root. The same odd `R.ViewIds` form shows up across many sibling bindings. `FragmentCommunityBinding` even mixes in an `R.id_2` reference. Android generates view ids under `R.id`, so these references are probably what breaks compilation. I'll switch each one to `R.id.<name>`. I'm leaving the slot numbers exactly as they are, because the constructors cast entries from the mapped array by index, and any renumbering would hand the wrong view to the wrong field.

I considered adding some alias class for `ViewIds`, but that would just keep a nonstandard name alive. The simpler fix is to follow the standard one. The other bindings need the same edit, including the fully qualified `thwy.cust.android.R` references in `FragmentCommunityBinding`. A test should inflate each layout through its binding and check that every field is non-null and has the expected view type, which confirms that ids and slots still line up.